In the group class appointment settings, turning on the "book days in advance" option and leaving the days field blank still lets the save go through. The save should be refused with a prompt to fill in the number of days, and the screen should stay open.

In GroupClassAppointmentSettingActivity, isEmpty() checks the required fields before saving. It treats the advance-days field as required only when wxEveryDayStartTimeCheck is checked. That checkbox belongs to a different option, so checking subscribeSettingBeforeDaysCheck with an empty subscribeSettingBeforeDays triggers the "请填写可提前预约天数" toast only when wxEveryDayStartTimeCheck is also checked. The doc comment names the same wrong checkbox. I'll have the condition test subscribeSettingBeforeDaysCheck and correct the comment to match. I'd rather keep the existing structure than require the field always, because the days value only matters while its own checkbox is on. Whether the old coupling to wxEveryDayStartTimeCheck served any other purpose still needs a look.

The test opens the group settings and checks the days box. It clears the days field and taps the toolbar save. It then waits for the refusal toast and asserts that the activity is not finishing. It also asserts that no "yuYueSet" setting was stored, which shows the check actually blocks the save.